Where a participant's result should be shared isn't exposed through the app's theme configuration. Callers have no themed way to ask for the share target. The theme should supply the navigation to the share-result screen for a given participant. Then the share flow can be driven by the event's theme, as button labels already are.

ThemeColors already hands out share-related configuration. buttonStyle() returns a ButtonStyle with R.string.theme_share_result, and shareOption() returns one with R.string.theme_share. Nested classes like Overlay describe other themed behaviour. What's missing is where sharing leads. Callers probably build the navigation themselves today, which ties them to one screen instead of letting the theme choose. I'll add a small nested class whose getNavDirections takes a Participant and returns NavDirections, built as ActionShareResult(participant.id). A factory function beside the button styles will return it, matching their pattern.

I'm wrapping this in a class rather than a bare function so it reads like the other themed objects and can grow later. This needs imports for NavDirections and ActionShareResult, and I should check that ActionShareResult really takes the participant id. A test should confirm the returned directions carry that participant's id.